The API call executor returns an untyped NetworkResult<*> and accepts any Response<*>. Every caller, such as the session runner and the auth repository, loses the payload type and has to cast or guess. Requests should keep their payload type from the call through to the success result.

Right now executeRequest takes a call returning Response<*> and returns NetworkResult<*>. Whatever the envelope carries is unwrapped into a SuccessResponse with no type information. Callers like SessionRequestRunner's runAio, runOnJobMap and executeRequestNoKey then describe their blocks as returning a bare NetworkResult, which no longer fits a typed result model. I want executeRequest generic in T, taking call: suspend () -> Response<out ApiEnvelope<T>> and returning NetworkResult<T>. The `out` projection lets a service method return a Response of any subtype of the envelope. The cancellation and catch-order handling stays as it is.

The payload pulled from the envelope is still not statically T at the point where I build SuccessResponse. So I cast it to T? and suppress the unchecked warning there. That is the one unchecked spot, and it is easier to trust than casts spread across every caller. A null payload with requireData still goes through the MISSING_DATA failure path first. The session runner's signatures and the auth repository's loginWithWechat need to move to the typed form. I need to add imports for NetworkFailure and SuccessResponse from the core network package. A test should check that a typed envelope yields SuccessResponse<T> with the right payload, and that requireData with null data yields MISSING_DATA.